On the Live Plus transaction screen, the "back to room" button counts down, but when it reaches 0s it stays disabled, so the user cannot tap it and is stuck on the screen. It should become tappable once the countdown ends.

When the StartButtonCountdown effect arrives, IDNTimer.startAndObserve runs for p1.secondsUntilPrimaryAction seconds, scoped to viewLifecycleOwner.lifecycleScope. Each tick goes to onCountdownTick. In onFinish, the button text becomes the live_detail_back_to_room string with "(0s)", and then btnAction.isEnabled is set to false. The comment above documents this "stays disabled" behaviour. The countdown is meant to gate the primary action, so keeping the button disabled at zero defeats it. The fix is to set isEnabled to true in onFinish and reword the comment to say the button becomes enabled.

I am keeping the change inside onFinish and leaving the tick handler alone, so the button unlocks exactly when the timer completes. The binding null-safe call still covers the case where the view is gone. Because the timer is cancelled with the view lifecycle, onFinish probably will not run after the view is destroyed. I still need to check that onCountdownTick or the initial state keeps the button disabled during the countdown. A test should pin down that after the duration passes, btnAction is enabled and shows the "(0s)" label.